The coroutine scope in SyncSettings, and in the screen and form classes that pass scopes around, is typed with the unclear name S3.d_2 instead of the real kotlinx CoroutineScope. That hides what the field is and makes the code hard to follow. Type these scopes as CoroutineScope so their role is plain.

SyncSettings keeps a private scope built from CoroutineScopeKt.MainScope()::getCoroutineContext, a method reference used as a functional instance. Its declared type is S3.d_2, a name that says nothing. The value is probably a coroutine scope that the class uses to launch work on the main dispatcher. It should be declared as kotlinx.coroutines.CoroutineScope. The MainScope()::getCoroutineContext form only compiles if CoroutineScope is a single-method interface whose method returns the coroutine context, so I need to check that before I rely on it. If it does not fit, assigning MainScope() directly would be cleaner.

This is a rename at the type level only. It has to be consistent everywhere S3.d_2 or N3.w_2 stood for a scope, such as PagerContent, FormContent, FormSubmitAction, LaunchLambda, ScreenLambda and the casts in DispatchLambda and the coroutine classes. A partial rename would leave mismatched types that fail to compile. Behaviour should not change, so the main check is that everything compiles and existing launches still run on the main scope.